In the zip entry reader and the watch-mirror UI code, several calls point at helper names that don't match the library and helper classes the rest of the module now uses. Examples are the string-with-int concatenation used for the "too many bytes processed" warning, the composable that draws the mirror action label, and the cast on the quality toggle's click callback. These should match the rest of the module so the file builds and stays consistent without any change in behavior.

Right now the zip reader's overrun check builds its warning through StringOperations.concatStringAndInt. The mirror action row draws its label through TextComponents.Text. The quality tab's toggleable modifier casts onClick to ClickHandler. Those names are out of step with the rest of the module. Other files now call TextKt.Text for text, and they use the Compose types directly, such as ScopeUpdateScope and ColorSchemeKeyTokens, in place of local aliases. The fix is to retarget these call sites and leave the logic alone. The warning goes through HashCombiner.concatStringAndInt with the same message and the same i3 argument. The label goes through TextKt.Text with the same argument list. The onClick cast becomes the standard kotlin Function1, which means adding that import.

I'm not adding wrappers or keeping the old names as shims. A shim would leave two names for one helper, and the neighbouring files have already moved to the direct names. The j5 < 0 early return stays exactly as it is. So do the "watch_mirror_quality_" tag suffix and the LayoutWeightElement(1.0F, true) modifier on the label. One thing still needs a look: toggleable's parameter has to accept a Function1 and still be called with a boolean, otherwise the cast would fail at runtime. A test should check three things. The mirror quality tabs still toggle and are still found by their "watch_mirror_quality_" tags. The label still renders. A zip that reads past a field still logs the overrun warning and stops.